The staff info screen does not compile against the project's current code. Its view still uses the Glide 4 RequestBuilder API, but the project builds against the Glide 3 API, where load() returns a DrawableTypeRequest. The view also still refers to a StaffInfoController interface in the com.app.crm package. The screen should build again and show the staff avatar as it did before: a circle with a 1dp primary-coloured border and the default header image as placeholder and error image.

Right now StaffInfoView takes a StaffInfoController in its constructor and passes it to StaffInfoPresenter. It builds the avatar request as a RequestBuilder<Drawable>, applies CircleBorderTransform through transform(), sets the placeholder and error drawables, and loads into mIvAvatar. With the Glide 3 API, Glide.with(...).load(String) returns DrawableTypeRequest<String>, and transformations go through bitmapTransform(). So the type and the transform call both have to change. GradeAdapter and RemoteDetailView are moving to the same calls in this pass. I'm keeping the chain as separate statements on one local variable, like those files, rather than folding it into a fluent chain. The placeholder, error and into calls already use Glide 3 names, so they stay as they are. The CircleBorderTransform arguments, 1dp in colorPrimary, also stay the same.

The controller type moves too. StaffInfoActivity now implements app.mine.staffinfo.StaffInfoView, so the constructor parameter becomes that interface, and the com.app.crm import goes away. This view class is also called StaffInfoView, so I write the interface with its full package name to avoid the name clash. StaffInfoPresenter's constructor probably needs to accept that same type, and that still needs a look. The Drawable import may now be unused. The real check is that the module compiles. On a device, the avatar should still render as a bordered circle, with bitmap_default_header shown while loading and when loading fails.